The Robolectric-hosted app start doesn't match what a device does. Install-time permissions from the manifest are never granted. The default FirebaseApp that androidx.startup's provider chain would bring up has no settings, because the build has no google-services file. As a result, a test that runs MyApplication.onCreate and opens the launcher screen can't reflect a real first run. I want the hosted application to start the way an installed app does, and Firebase-dependent tests to share the same local setup.

Right now HostedApplication.onCreate does one thing before calling super.onCreate. It calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority, and that starts WorkManager and the process lifecycle. Robolectric does not do the other install step either (robolectric/robolectric#8461). So nothing grants the manifest's requested permissions, and whatever checks them during startup probably sees them as denied. Firebase is a separate problem. With no google-services file there are no options for the default FirebaseApp, so anything that asks for it during onCreate or the first screen probably fails.

For permissions, I'll read the package's requestedPermissions from PackageInfo with GET_PERMISSIONS and hand them to the shadow application's grantPermissions. I'm not keeping a hand-written list, so the grants follow the manifest. The manifest asks only for install-time permissions, so granting all of them is faithful. NameNotFoundException can't sensibly happen for our own package, so I'll rethrow it as IllegalStateException.

For Firebase, I'll add a static startFirebase that initializes the default app with local placeholder options, but only when FirebaseApp.getApps is empty. Tests share one process, so a second initializeApp for the default app would probably clash. FeatureFlagsTest currently calls initializeApp itself with its own options, which is exactly that clash. It should call startFirebase instead. Both calls have to happen before the provider setup and super.onCreate.

A new AppStartTest should pin down two things: the unique work for UrlManifestWorker.tag is scheduled exactly once and isn't CANCELLED, and a first-run MainActivity sends the user to OnboardingActivity.